The notes screen for a machine has three problems. Notes with accents or emoji show up as raw escape sequences instead of readable text. Editing an existing note reports back to the list as if a note had been added. Sorting notes by date does not handle two notes from the same day properly, so their order is unreliable and the sort can fail. Notes should read correctly, edits should be reported as edits, and the list should show the newest day first in a stable order.

When the list loads, each Item takes obj.getString("nota") exactly as the server sends it. The note text seems to be stored escaped in non-lossy ASCII, probably so non-ASCII characters survive the trip. I decode it as the Item is built, using LayoutUtilities.decodeFromNonLossyAscii. That way item.note holds the real text, both for display and for the "note" extra handed to the editor. Decoding at display time instead would leave the editor with the escaped form. The edit click also starts the editor with ConstantsNew.REQUEST_ADD_NOTE. I change it to REQUEST_EDIT_NOTE. I still need to check that onActivityResult handles that request code, or the list won't refresh after an edit.

The date comparator returns -1 when this.date is after other.date and 1 in every other case where both dates parse. Two notes on the same day therefore each rank after the other. That breaks the Comparator contract, and Collections.sort in setAdapter can throw or order them at random. I use other's parsed date compareTo this one, which keeps the newest-first order and returns 0 for the same day. Keeping the other way round preserves the descending sort. An unparseable date still falls into the ParseException path. A test should check that same-day notes compare as 0 in both directions, that newer days sort first, and that an escaped accented note shows decoded.